The protected method in TabFileActivity that builds the calendar fragment for the DATE tab is named as if it restores saved fragment state. It only creates a fresh instance, and the name misleads readers and subclass authors. The method should be renamed so its name matches what it does.

In the DATE case, the activity sets the title to R.string.date and then calls restoreFragmentState(), which just returns CalendarFragment.newInstance(roomType, roomId, earliestCursor). Nothing is read back from a saved bundle or a fragment manager. The name suggests state restoration that isn't happening, so anyone reading the switch, or overriding the method, could wrongly assume state survives a recreation. I'm renaming it to createCalendarFragment and keeping the body the same. That is the smallest honest fix. Adding real restoration logic would change behaviour, and that isn't the need here.

The method is protected, so subclasses that override or call restoreFragmentState probably exist somewhere in the project. I still need to check for them. An override with the old name would silently stop being called, because Java won't complain unless it carries @Override. The rename is purely structural, so there is no new behaviour to pin down with a test. It should be enough that the DATE tab still shows a CalendarFragment built from the same three arguments.